The Dagger component for the passport process wires the sloth perform binder and the bouncer perform configuration through the wrong factory classes. The thirteen-performer binder is built with a class name that probably does not match the real performers factory, and the bouncer configuration wraps its binder provider in a type meant for something else. The component should build and hand the bouncer a correctly wired binder with all its performers.

Right now `performBinderFactory` is declared and built as `PerformersFactoryFactory`, with the thirteen performer providers passed in order. Later, `slothBouncerPerformConfigurationProvider` wraps `primarySlothPerformBinderProvider` with index 18 in `PerformersFactory`, then in a `SlothDependencyFactory` with index 4, inside `DoubleCheck.provider`. These two uses look swapped. `PerformersFactory` is probably the class whose constructor takes the thirteen performer providers. The (provider, int) pair looks like the indexed provider wrapper that the surrounding code uses elsewhere, for example `RequestFactory2(..., 17)`. As written, the file probably does not compile, or it resolves to the wrong constructor. So I will point the binder at `PerformersFactory` and the bouncer wrapper at `IndexedProviderFactory`. I will keep the argument lists, the index 18 and the outer `SlothDependencyFactory(..., 4)` exactly as they are. I would rather fix these two names here than rename classes in the performers package, because other call sites may depend on the current names.

The ordering rules in the nearby comments still hold. All thirteen performer providers must be assigned before the binder is built, and `primarySlothPerformBinderProvider` must be set before the bouncer line runs. I should still check that `IndexedProviderFactory` really takes (Provider, int) and that index 18 maps to the binder inside it. A test should build the component, get the bouncer perform configuration, and check that it wraps a binder whose performers are all non-null.